Several adapter bind methods in the order and payment screens declare local variables that are never read. Examples are holder field copies, a one-element int array and empty string lists. They clutter each bind and raise unused-variable warnings. I want onBindViewHolder in OrderDetailsAdapter cleaned up without changing what any row displays.

In OrderDetailsAdapter.onBindViewHolder, the method copies txtSlNo, cardView, imageView and check out of the holder. It also builds stp, an int array holding 1, and three empty ArrayLists named lists1, lists2 and lists3. Within the portion of the method I'm working in, none of these is read. The method goes straight on to fetch dataSet.get(position) and set text on the product name, quantity, pack size, net price and volume views. These locals look like leftovers copied from another adapter. Deleting them leaves those remaining text bindings exactly as they are.

I'm only removing the local declarations. The holder fields themselves stay, because layout inflation or other code may still use them. I don't need to separately check that nothing further down in onBindViewHolder refers to the removed names, since javac would catch that anyway. The CardView, ImageView, CheckBox and ArrayList imports may become unused and should be reviewed. No behaviour test is needed. It's enough that the file compiles and each row still shows the same values.